The shared customer row adapter talks to the list library's view holder through one-letter methods whose meaning is unclear. The same name does different things depending on its arguments: it sets text, shows or hides a view, or registers a click. That makes the row binding hard to read and easy to break. I'd like the binding to use clearly named view holder calls, with the adapter declaring both its item type and its holder type. Every row must look and behave exactly as it does now: text, visibility, checked state, tags and click targets.

Today bindItem in DTCustomerBaseAdapter fills a customer row through calls like helper.a, helper.b and helper.c on BaseViewHolder. What they do is only clear from their arguments. c(id, boolean) sets the checked state of iv_select. b(id) fetches a view: the avatar ImageView, the initials TextView and the tag FlowLayout. a is overloaded three ways. With an id and a string it sets text. With an id and a boolean it toggles visibility for tv_create_time, iv_customer_star and iv_select. With a bare id it registers a child click for iv_select and content. The class also extends BaseCompatAdapter with only the item type, DisCustListItem.

The problem is readability and fragility. When one name covers setting text, setting visibility and adding a click listener, a reviewer can't tell the intent without checking argument types. A swapped argument would still compile and quietly change behaviour. Sibling adapters such as CRMCustomerBaseAdapter, CRMSearchCustomerAdapter and CRMSalesCustomerAdapter use the same pattern. So I want the descriptive holder API throughout: setChecked, getView, setText, setGone and addOnClickListener. CRMSearchCustomerAdapter also needs its multi-type delegate moved to MultiTypeDelegate with getItemType and registerItemType. BaseCompatAdapter probably now takes both the item type and the view holder type. That is why this class should declare BaseCompatAdapter<DisCustListItem, BaseViewHolder>, as CRMSearchCustomerAdapter does. Adapters that extend BaseCompatAdapter raw, like CRMCustomerBaseAdapter, still need a look to see whether they should gain both arguments too.

I'm taking the direct route and mapping each call to its named equivalent. I'm not wrapping the holder in a local helper or writing view code by hand with findViewById. A wrapper would just add another layer of names. Hand-written view code would drop the holder's view caching and the child-click wiring the adapter relies on. The mapping has to follow the overload that each call actually resolves to. a(R.id.tv_create_time, true) becomes setGone, and the chained .a(R.id.tv_create_time, text) becomes setText. That chain only compiles because setGone returns the holder, which I expect it does. The star and selection branches keep their true and false arguments exactly as they are now, so visibility follows the same "1".equals check on getBusinessisfollow and the same selectionMode flag.

I'm deliberately leaving several things alone. The "匿名" fallback for blank names stays, as do the "无" placeholders for address, region and industry, and the keyword highlight through CommonUtils.highlightText. The createtime parsing also stays: a non-empty value that isn't a decimal long still throws NumberFormatException from Long.valueOf. That is pre-existing and out of scope for a rename. fl_tags.removeAllViews() must still run before tags are added, because rows are recycled. Subclasses add their own click ids after calling bindItem. The child clicks for iv_select and content have to stay registered here so their item-child-click handling keeps working.

Other code has to move with this. Every subclass of DTCustomerBaseAdapter, and any code that refers to the old raw generic type, probably needs its declarations updated. Any remaining one-letter holder calls in subclasses should be converted the same way. Otherwise the codebase ends up half readable and half not.

A test should bind a DisCustListItem into a row and check the results. The name, address, region, industry and creation-time text should match. The star should be visible only for businessisfollow "1" and gone for null or any other value. iv_select should be visible only in selection mode, and its checked state should match isSelected. Tapping iv_select and content should still deliver child-click callbacks. Binding a recycled holder with a customer that has fewer tags should leave no stale tag chips behind.